The screen for choosing a charge subject cannot get a binding today: when its layout, activity_choose_charge_subject, is inflated, the pay module's binder mapper returns null. The screen needs typed access to its refresh layout, search field and lists so it can show subjects and search history.

PayDataBinderMapper's getDataBinder checks the layout id against a fixed set of pay layouts: activity_property_fee_item, activity_property_fee_ask_for_payment_detail, activity_pay_call_record and, probably, a few before them. For each match it returns the matching binding. Anything else falls through to null. So activity_choose_charge_subject gets no binding, and the activity behind it, probably ChooseChargeSubjectActivity, would get null or fail when it inflates.

The fix follows the pattern already in use. ChooseChargeSubjectBinding extends PayViewBinding, like the hand-written bindings in the same package. It looks up refreshLayout, searchView, searchRecordRecyclerView, subjectRecyclerView and mGroupSearchRecord by id. I add one more layoutId check that returns it and import it next to the other binding imports. I stay with this mapper's if-chain rather than some other mechanism, so it matches the existing entries. The activity itself and the layout are separate pieces, and I still need to check that the layout declares every one of those ids, because findViewById would quietly return null for a missing one. A test should inflate the layout through the mapper and check that it returns a non-null ChooseChargeSubjectBinding whose fields are all set.